In the staff finance ledger, a payment entered without a title has no meaningful heading on its row, and any description typed for an entry never appears in the list. A row opens its editor when its text is tapped, while delete is an unlabeled icon that can only be found by its position next to the row. The ledger should fall back to the entry kind's name (for example "پرداخت") when the title is empty, show the description on the row, and give each row its own clearly labelled edit and delete buttons, so staff can see what a payment was for and act on the right entry.

Right now the ledger test adds a payment with only an amount and checks the paid and remaining totals. Then it adds a tuition charge titled with BUS and a sports discount. To edit the charge it taps the BUS text itself, which works only because the row as a whole is clickable. To delete the discount it gets the flat list from Start.Session.actions, walks it until an action's label contains SPORT, and clicks the action at the next index. That depends on the delete control coming straight after the row's own action in the global order. If a row gains a second control, or the order changes, the test clicks the wrong thing.

The behaviour I want is a row that carries more information and has explicit controls. When an entry has no title, the row should use the kind's title, so a payment shows "پرداخت" in its heading position. That presumably sits right after a kind label that also reads "پرداخت", which is why I expect the two texts next to each other. The description field ("توضیحات") should be shown on the row as well. Editing and deleting should be buttons inside the row's card, with content descriptions "ویرایش" and "حذف". Tapping the title text should no longer be the way into the editor. The row composable is the part that changes. It probably needs a title fallback, a description line, and two icon buttons with those content descriptions, and the row-wide click goes away. I still need to look at how the card is built to confirm that its node reports kind "card" in the Canvas2 tree.

In the test I want one helper, tapRow, that finds a row by structure rather than by index. It flattens the tree from Start.Session.root, takes the first node whose kind is "card" and which contains a descendant whose text equals the given string exactly, then clicks the descendant whose contentDescription matches the button. After that it settles and returns the screen. This covers both edit and delete, so the positional loop and the java.util.List import can go.

The edge cases are in the matching. The text match is exact, so BUS and SPORT must be rendered as whole text nodes and not joined with an amount. If no card matches, or the card has no such button, findFirst().get() throws instead of clicking something else, which is the failure I want. findFirst also depends on cards in the flattened tree not nesting a ledger row inside a larger card that contains the same text. I should check that the summary panel is not itself a card holding row texts. If it is, the outer card would be found first and the wrong button could be clicked.

The payment check uses a regex with (?s), looking for text "پرداخت", then whitespace, then text "پرداخت" again. This pins down that the fallback title appears next to the kind label. It also checks that the description SECOND ("قسط دوم") appears as its own text node. The totals after the payment stay the same as before: paid 15,000,000 and remaining 12,000,000.

Everything after that should keep its current expectations. Editing through the row's "ویرایش" button must open "ویرایش شهریه" with value="4000000". Saving 2,000,000 must give a total of 32,000,000 and remaining 12,800,000, with the save button gone. Deleting through the "حذف" button must show the "حذف از حساب" confirmation, and after "تایید" the discount row and the dialog must be gone, with the discount now 3,200,000.